Installation tasks report failures by passing bare integers such as 1 or 2 as the severity code when they throw InstallException. Nobody reading the code can tell what those numbers mean, and a wrong value slips through review easily. The RebuildSASregistry failures should state their severity by name, the same way the other installation tasks are being converted, so the intent is clear and stays consistent.

RebuildSASregistry throws InstallException with a literal 1 in three places. The first is when the registry job returns a code greater than 1. The second is when any other exception escapes the rebuild; an InstallException there is rethrown as is. The third is when restoring the registry file during rollback fails. The 1 means an unrecoverable problem with the system: the job, the file system, the environment. It does not mean a problem with the package. In RegistryEditor, the code 2 is used for a missing JNI library, which is a package problem. InstallException.UNRECOVERABLE_SYSTEM_ISSUE and UNRECOVERABLE_PACKAGE_ISSUE name those two meanings, so I replace each 1 here with UNRECOVERABLE_SYSTEM_ISSUE.

The constant should hold the same value as the old literal, so behaviour and any callers that compare codes stay the same. I still need to check its definition to be sure it is 1. I don't want to change the severity of any of these failures. A job return code of 1 is still tolerated and only values above 1 fail. The messages and the cause exceptions stay untouched. The other task classes are getting the same treatment, so this file should match them. A test can force the job to fail and assert that the thrown exception carries UNRECOVERABLE_SYSTEM_ISSUE. It should also check that a job return code of 1 does not throw.